The search screens identify row kinds and search categories with bare numbers such as 0 for users, 1 for merchants, 2 for tasks, 3 for coupons, 4 and 6 for the two title rows, 5 for the separator and -1 for "all". The same numbers are repeated in the adapter, the fragments that build result lists, the item decoration and the result activity. Nothing ties them together, so reading or changing them is error-prone. Each category and row kind should have one named definition that all search code uses. The values themselves, and the behaviour built on them, must not change.

Today SearchAdapter registers its layouts with addItemType under the literal types 0, 1, 2, 3, 4, 6 and 5. Its grid span lookup gives type 3 one span and every other type two. Its convert method then branches on holder.itemViewType using the same literals. Inside the title and "see all" rows, a second `when` on title.type matches 0 to 3, and each branch navigates to action_search_all_to_detail with "search_type" set to that number. One number therefore does two jobs: it is a row's view type, and inside a title it names the category the title links to.

The same numbers are written out again elsewhere. SearchAllFragment builds SearchAllDataModel rows with type = 4, 6, 3 or 1 and title types 3 or 1. SearchDetailFragment wraps users, merchants, tasks and coupons as types 0 to 3. BaseSearchFragment's decoration adds a bottom gap only when itemType == 1. SearchResultActivity starts searchType at -1. If anyone mistypes one of these numbers, the compiler cannot catch it. The comments ("4: 分组标题", "6: 查看全部", "type 3") are the only documentation, and they can drift from the code.

I plan to add a single SearchType holder in the data.model package with named Int constants: USER, MERCHANT, TASK, COUPON, TITLE, TITLE2, SEPARATE and ALL. An enum looks tidier, but itemType, title.type, addItemType and the "search_type" bundle value are all Int. An enum would force changes to SearchAllDataModel, TitleModel and whatever reads the bundle, and that is a larger change than this cleanup needs. Plain constants that stay `const val` also keep working as `when` branch conditions and as arguments to addItemType. The values have to stay exactly as they are: USER 0, MERCHANT 1, TASK 2, COUPON 3, TITLE 4, SEPARATE 5, TITLE2 6. ALL probably needs to be -1 to match the activity's current starting value. The "search_type" integer is passed between screens and is probably compared against these same numbers on the receiving side.

There are a few things to watch. In convert, the category names are reused for title.type because the two namespaces overlap for 0 to 3. That is correct only while they stay numerically equal, so the constants' values must not be renumbered. The `when` on title.type has no else branch, so titles of other types do nothing on click. I am keeping that as it is. The comment about registering 6 before 5 still holds, because registration is keyed by type. The coupon span of 1 also has to survive the rename.

Every file that touches these numbers needs the import and the substitution. That covers the adapter, SearchAllFragment, SearchDetailFragment, BaseSearchFragment and SearchResultActivity. There may be other files that compare searchType or the incoming "search_type" extra against literals, so I still need to grep the project for those. Any I miss would keep working, because the values are unchanged, but they would stay inconsistent.

A test should fix each constant to its current integer, so that a later renumbering fails loudly. It should check that the span lookup returns 1 for COUPON and 2 for the other registered types. It should also check that clicking a title or "see all" row whose title.type is a given category navigates with "search_type" equal to that same integer.